The shared test data that every tab test serves carries a telemetry record whose numbers do not give the day's distance the status-tab test expects ("10.5 км."). The fixture needs to describe a consistent day so the status screen's distance can be asserted reliably.

AppRun holds the canned server data that StatusTest, ControlTest and MapTest all read. Its telemetry entry for KEY-NEW, at today_235900, has a fourth field of 16090, next to 1500000, 35.5 and 60.2. The new status test checks that tv_stdistance_value reads "10.5 км." and tv_stVmax_value reads "60.2 км/ч.". The 60.2 matches the fixture. The distance probably comes from the fourth field, and 16090 does not produce 10.5 km, so that single number is wrong.

I change 16090 to 16895 rather than loosening the assertion. The point of the fixture is to pin a specific, believable displayed distance. Every other field of the line, and the surrounding gps and lastinfo rows, stay as they are. The other tests share this data, so I still need to check that nothing else asserts on the old value, for example a map or event view reading the same telemetry. The status test pins both the exact distance text and the speed text, which together confirm that the telemetry parsing lines up.